The credit (白条) screen opens on the wrong month. In WhiteStripActivity the month list stops at last month, so the screen's label and its records are last month's rather than the current month's. In January it shows nothing at all, only "无数据". A salesman checking this month's purchase payments cannot see them when the screen opens. The screen should open on the current month: the label should read the current month number followed by "月", and the list should hold only this month's records.

The activity builds its month picker by looping from 1 up to Calendar.getInstance().get(Calendar.MONTH) and adding an "i月" entry for each value. Calendar.MONTH is zero-based, so this loop always stops one month short. In January the value is 0 and the list is empty, which probably explains the "无数据" state. The screen then seems to select the last entry as its default, which would be last month. The fix is to add 1 to the Calendar value, so the loop reaches the current month. The switch to LocalDate's getMonthValue could go in too, but the one-line offset keeps the rest of the activity untouched.

The existing WalletTest case encoded the bug. It seeded a flow dated in the month before this one, written as a zero-based month number. It skipped that seeding in January and asserted "无数据" instead. I am rewriting the test so it states the wanted behaviour with no branch on the month. It seeds one iou_flows record dated today, labelled "采购支付", and another dated one month earlier, labelled "上月采购". Building the dates with LocalDate.minusMonths(1) handles the January wrap into December of the prior year. The now-unused Calendar import goes away.

The test should pin down three things. The tv_month_white label equals today's month value followed by "月". The list settles at exactly one item. That one row's money_type is "采购支付", so last month's record must not leak in. The limit and balance assertions stay as they are. I rename the test to say "this month", because it no longer asks for an arbitrary month.